The edit-care-team-service screen's binding implementation still refers to its action button and its included form item by the old names, `commitButton` and `formItem`. The rest of the binding layer, including the related care-team plan screens, now uses new names, so this class no longer lines up with the binding type it extends. I want it to use `submitButton` and `formItemBinding`, the names fragment code must call, and to bind the screen exactly as it does today. That means the same button tint, the same form item title, hint, input settings and value, and the same rebind and lifecycle behaviour.

Right now `FragmentEditCareTeamServiceBindingImpl` touches two of its inherited fields throughout its lifecycle. In the constructor it clears the tag on `commitButton` and registers `formItem` as a contained binding. `invalidateAll` also invalidates `formItem`, because the included binding keeps its own dirty flags. `hasPendingBindings` returns true when `formItem` still has pending work, and `setLifecycleOwner` passes the owner on to `formItem`. In `executeBindings`, `commitButton` gets a background tint list built from `uiStatePrimaryColor`, but only when `getBuildSdkInt()` is at least 21. `formItem` gets its fixed settings only on a full invalidation (the `0x80L` flag): editable, the service hint and name strings, input type 8192, left resource id 15 and max lines 4. Its value is set from `title` when `0xa2L` matches, and `executeBindingsOn(formItem)` runs last.

The problem is naming, not behaviour. The fields are declared on the parent binding type, which the super constructor call fills in. Those declarations are moving to `submitButton` and `formItemBinding`, probably to follow the view ids in the layout. Once that happens, every reference here points at a field that no longer exists. The sibling plan bindings are being renamed in the same effort, so this class has to follow.

I am considering two ways to fix it. One is to keep the old names as extra fields that alias the new ones. I'm rejecting that, because two names for the same view invite drift and hide which one the layout really owns. A straight rename at every use keeps this class aligned with its parent. I won't touch the dirty-flag masks, the API-level guard, the literal form settings, or the order of operations. In particular, `executeBindingsOn` on the included binding has to stay last, so the values set on it earlier apply in the same pass. Every spot that currently uses `formItem` (contained-binding registration, invalidation, pending check, lifecycle owner, setters, final execute) must use the new name, or the included layout silently stops rebinding.

Beyond this class, the parent binding's field declarations and the layout ids need to agree with the new names. Fragment code that reaches for `binding.commitButton` or `binding.formItem` still needs a look, since it will have to call `submitButton` and `formItemBinding` instead. The other binding classes in this round are being changed alongside and deserve their own review. I'm not taking them on here.

A test should inflate the screen and check three things. First, on API 21 or later the submit button carries the primary-color tint. Second, the included form item shows the service title and hint, is editable and is limited to four lines after the first full bind. Third, changing `title` updates the form item's value without reapplying the fixed settings. It should also assert that `hasPendingBindings` reflects pending work in the included binding, and that setting a lifecycle owner reaches the included binding.